Printing a bill from the barcode billing screen is broken in several ways. The print routines crash before anything reaches the printer. When a receipt does print, the shop address lines and the "Billed By" name come out blank. The amount in words can fail or disagree with the printed total. The percentage-discount check compares against the bill total instead of 100 and flags the wrong field. The online save receives the customer's name where it expects an identifier. Returning to the main screen after a bill does not reliably clear the task. Database cursors are left open. All of this should just work.

The crash comes first. In all four print routines the style buffers are declared as empty byte arrays. This covers alignCenter, printNameBold and printFormat in two routines, and normalSize, underlineOn, boldOn and boldSizeUnderline in the other two. Each routine then reads or writes index 2 of those arrays, so every print throws an index-out-of-bounds before any output. The arithmetic that follows clearly expects a three-byte ESC ! n style command with the style byte at position 2. The mode bits are ORed onto it: 8, 0x80 and 0x18. So I'll give each of these arrays the bytes 0x1b, 0x21, 0. The same applies to the throwaway array that the bold byte is stored into. Other arrays such as doubleLine, centerAlign and leftAlign are still empty but are never indexed here. Whether they should carry real commands needs a separate look.

The blank header and footer are a field mix-up. The receipt header prints address1, address2 and address3, and the footer prints billedByName. Those fields are initialised to empty strings, and nothing seems to fill them, so the conditions skip the address lines and the footer ends with an empty name. The values the screen actually loads are probably in addressLine1 to addressLine3 and billedBy. I'll point the printing at those fields and delete the dead ones, so nobody wires the wrong set again. A test should assert that the printed bytes contain "Billed By: " followed by the billing user's name.

For the amount in words, the non-decimal branch re-parses billAmounts[0] with Integer.parseInt. That throws if the stored string has a fraction, and it can drift from the total that was just printed. Casting totalAmount to int keeps the words in step with the figure shown. In the percentage-discount dialog, the code rejects discountPercent only when it is greater than totalAmount. The sensible bound for a percentage is 100. The error also goes on discountAmountInput, which the user isn't editing, so I'll move it to discountPercentInput. A value of exactly 100 stays allowed, as the comparison is strictly greater than.

The item-name lookup calls itemIds[index].equals("") before it checks for null, so a null id throws. Putting the null test first fixes that. The later duplicate comparisons are redundant but harmless. The payment-mode path passes customerName into saveAndPrintIfOnline. The online record should be keyed by customerUuid, so that is the argument to send. I should still confirm what the method's parameter is meant to hold.

After a bill, the screen finishes and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack isn't actually cleared. I'll combine the two flags and update the comment to match.

Finally, the cursors. The per-item cursor1 in the bill-item loop is never closed, and neither is billCursor after that loop. adminCursor returns early on an empty result without closing. I'll close each where it stops being used. onDestroy will also close the billCursor and totalsCursor fields when they are non-null. Closing a cursor that is already closed should be harmless, but I'll check whether the loop's billCursor is the same field. Tests should cover a print run that completes and prints the item name, address and biller. They should also cover a discount above 100 percent being rejected on the percent field.